The certification screens compare the account's verification status against bare integers: 0, 1, 2 and 3. Several other screens do the same, including the profile and user pages, and some also compare sex codes to 0 and 1. Nobody can tell what a `2` means without reading a comment. A change to one status code would have to be hunted down by hand everywhere. These checks should use named status and sex values that are shared across the app, and each screen's behaviour should stay exactly as it is.

Right now CertificationCenterActivity reads the "isAuth" extra with a default of 0 and branches on it. A 0 opens CertificationActivity, 1 opens CertificationInfoActivity, and 2 or 3 open CertificationResultActivity with the status passed on. The meaning of those numbers is written only in comments. The same literals are repeated in CertificationActivity, CertificationResultActivity, PersonDataActivity and DoyenActivity. Each file encodes its own copy of the mapping, so the copies can drift apart.

I want to refer to the values by name through a shared `comm` object in the net package: unverified, verified, under review and rejected. The sex codes get names too. I'm choosing plain constants over an enum because the value travels as an Int intent extra and arrives as an Int from the server beans. Constants keep every `getIntExtra`, `putExtra` and `when` unchanged in shape. To work as `when` branch labels they need not be compile-time `const val`s; any Int expression will do. I still need to check how `comm` declares them and that auth_un, auth_ed, auth_ing and auth_back really equal 0, 1, 2 and 3.

The defaults have to keep their old values. The center screen and the form fall back to `comm.auth_un`, and the result screen falls back to `comm.auth_ing`. Values outside the set must still fall through to no action, and nothing here adds an else branch. A test should pin down that each constant equals its old literal. It should also check that the center screen routes to the same activity for every status, and that a missing extra still opens the form.